Multi-byte reads from a memory-mapped file region fail or come back wrong when the value starts near the end of a 4096-byte page and runs into the next page. A value that starts inside a page should be read whole. When the underlying read fails, the I/O error should also name the node it came from, so failures can be traced.

Right now MappedBuffer loads exactly PAGE_SIZE bytes from the channel at baseOffset plus pageOffset and keeps only that one page cached. A short, int or long read whose offset falls in the last few bytes of the page has no bytes left for its tail. The reader probably either goes out of bounds or would have to switch to the next page mid-value. Splitting a read across two pages would need extra branching on every access, and it would also thrash the single-page cache. The simpler option is to allocate each page with Long.BYTES - 1 extra bytes, 7 in all. Then any value up to a long that starts in the page lies completely inside the buffer. Page selection stays the same, so consecutive pages overlap by those 7 bytes.

I still need to check the read loop. It should fill the larger buffer and tolerate hitting end-of-channel before the tail is full. The trailing bytes are only meaningful when they exist in the file. I'll also pass location instead of null into IoFailureException, so the error points at the calling node; that value is already in scope there. Tests should cover reading a long starting at each of the last 7 offsets of a page, and a value that straddles a page boundary, checked against the bytes in the file.